The login screen no longer compiles against the Koin release the project is moving to, and the alert and server-selection dialogs have changed how their callbacks are set. LoginActivity needs to keep working as before. Its view model must still come from the shared login scope, and that scope must still be closed when the activity is destroyed so no stale state leaks into the next login. The error dialogs must still dismiss on confirm, and the long-press server picker must still react to the chosen server. Other activities are being brought in line the same way.

Right now LoginActivity gets a named scope from getKoin().getOrCreateScope using the LOGIN_SCOPE id and qualifier. It pulls LoginViewModel through loginScope.viewModel(this), and in onCreate it calls bindScope(loginScope) so the scope follows the activity's lifecycle. Its dialogs get callbacks through setter-style calls: setObservableConfirm on AlertMessageErrorDialog and setObservableServer on SelectServerDialog, each passed a trailing lambda.

Both of those break after the upgrade. The newer Koin takes the scoped view model extension from org.koin.androidx.viewmodel.scope. It wants an owner given as a function that returns a ViewModelOwner, so passing the activity directly no longer fits. bindScope from org.koin.androidx.scope is also gone from the imports I can use. On the dialog side, the dialogs probably now expose observableConfirm and observableServer as plain assignable properties, so the setter calls have to become assignments.

For the view model I pass owner = { ViewModelOwner.from(this) }. The lambda is only run when the delegate first resolves, so capturing this in a property initializer is fine, the same as before. To replace bindScope I could write a custom scoped-activity base class or use Koin's scope-owning activity helpers. But the scope here is a named, shared one from getOrCreateScope, not one tied to the activity type. The smallest faithful replacement is a LifecycleEventObserver that calls loginScope.close() on Lifecycle.Event.ON_DESTROY, which brings in the Lifecycle and LifecycleEventObserver imports. HomeActivity gets the same one-line observer for homeScope, so the pattern stays the same across screens. InputDataQueueActivity and CheckDataActivity move to the scope getViewModel with the same owner lambda. BaseActivity's connectivity dialog also switches to the property assignment.

Edge cases. ON_DESTROY also fires on configuration changes such as rotation, so the scope closes and is recreated under the same LOGIN_SCOPE id when the activity comes back. That should match what bindScope did, though I want to confirm that recreation still resolves the view model cleanly from a fresh scope. The observer is registered partway through onCreate, after the status observer, which is fine because destroy can't arrive before then. Closing an already-closed scope shouldn't happen, since each activity instance adds its own observer once.

All dialog call sites in this file need the property form: the two error branches in the login result observer, the empty-fields warning, and the server picker in changeServer. For the picker, the when(it) over server names such as "SIT" stays as it is; only how the lambda is attached changes. Anything else in the project still calling the old setters or bindScope needs the same treatment, and I still need to check the remaining activities and fragments.

A test should pin down three things. Destroying LoginActivity closes loginScope, and a new LoginActivity gets a working LoginViewModel from a fresh scope. Confirming any AlertMessageErrorDialog dismisses it. Choosing a server in SelectServerDialog after a long press still runs the matching branch, for example clearing the user for "SIT". A rotation check on the login screen would also catch any trouble with the scope being closed and reopened.